When two RotateModel instances exist, creating the second one silently switches the rotation mode of the first, so an earlier running model starts sending the wrong command path. Each model should keep the mode it was constructed with. Also, the motor working status read from the status frame is wrong whenever that field holds hex digits.

Right now rotateType is a static field, so every constructor call overwrites the mode for all instances. startRotation picks its command path by that field, so an older model that is still polling ends up using the mode of whichever model was built last. The doc comments on the enum and the field even describe this sharing. Making the field an instance field fixes it. Nothing else should need to change for that, assuming all access goes through instance code. I still need to check that no static method or other class reads RotateModel.rotateType directly, because those callers would stop compiling.

While I'm in the status parsing, I also see that split[4] is read with Integer.parseInt in base 10. The frame is a hex string split on spaces, so a byte like "0A" throws NumberFormatException and "10" gives the wrong value. I'll parse it as base 16. The other fields, such as split[8], are still parsed in base 10. I'm not sure whether those are wrong too, so they need a separate look. A test should build two models with different modes and check that the first keeps its own mode. It should also feed in a frame whose token 4 is hex, like "0A", and check that the status comes out as 10.